The helper for running work off the UI thread and the base-activity method that clears focus before a dialog opens both carry a trailing "2" in their names. Nothing explains the suffix, and it suggests a first version exists somewhere. Callers across the account screens, the bitmap cache and MTOpenAccount should use plain, self-explanatory names, with no change in behaviour.

Today every background request in the open-account screens goes through ExecutorUtils.execute2 with an anonymous Runnable. This covers register, SMS, verify-phone, complain, authentication, register-main, plus BitmapCache and MTOpenAccount. Before each captcha or code dialog is shown, the screens call clearFocus2 from OpenAccountBaseActivity. That method takes the current focus and, when inputMethodManager is present, deals with the keyboard. The names are simply unclear, so I want a straight rename rather than keeping the old names as aliases. Aliases would leave two spellings in circulation and keep the confusion alive. The executor helper itself probably has to be renamed as well, and I need to check that ExecutorUtils does not already have an execute with a Runnable parameter that would clash. I also need to check that no subclass already declares a clearFocus of its own.

Every call site has to move in the same pass, including those in files I am not touching directly. The verify-phone doc comment that names execute2 needs updating too. The method bodies stay as they are, so threading and dialog order do not change. Any test should pin that down: work still runs off the UI thread, focus is cleared before the dialog's show, and the build has no references to the old names.